ViewHolder code that needs a Context gets it by calling `getContext(...)` from `ru.lorrevio.client.v2.view`. Some call sites pass the holder in, some pass nothing, which makes them noisy and inconsistent. Holders should read their context the same plain, property-style way everywhere.

Today the themes adapter's holder loads its Glide image with `com.bumptech.glide.a.t(getContext(this))` in both branches. When `theme.isSelected` is true it loads `R.drawable.empty_account_theme_background`, and otherwise it loads `theme.imageUrl`. Sibling holders are mixed: `SettingItemViewHolder` also calls `getContext(this)`, while the Teamo holders and `ContactFiltersAdapter` call `getContext()` with no argument. I'm switching this file to the `context` import from `ru.lorrevio.client.v2.view` and reading `context` inside the holder. The helper lives in that package, so I don't reach into `itemView.context` directly. Both Glide calls change the same way, so the selected/unselected branching and the listeners stay as they are.

Every other importer of the old name needs the same edit, and so does the helper's definition, which I still have to check. `ContactFiltersAdapter` takes a constructor parameter also named `context`, so I need to confirm the bare name resolves to the intended one there. A compile pass is the main check. A quick UI check should confirm theme images still load in both branches.